The screens of the older app, the ones built on the shared drawer base, give no way to reach the Zia voice assistant. Users have to leave for another part of the app to ask it anything. Each of these screens should offer the voice button, and tapping it should open the assistant. Screens that already fill their space with their own actions, such as the notifications list, should not show it. Each tap should be recorded in analytics, the same way the assistant's entry point is tracked elsewhere.

The drawer base's setup already does several things for every older screen. It wires the toolbar as the support action bar and hides its title. It keeps the frame as the snackbar anchor. Then it builds the navigation drawer. Nothing in it touches a voice-assistant control, so no subclass gets one. The cheapest fix is to handle the button once in this shared setup, not in each activity. That way every drawer screen picks it up at once.

I plan to look up the button by its id, voiceAsstBtn, right after the action bar is configured. Its visibility comes from a per-screen decision, shouldVoiceFabBeVisible, which is shown by default and returns false on screens like NotificationsActivity. I still need to check how that hook is defined and make sure the notifications screen overrides it. A fixed visible-everywhere button would be simpler, but it would crowd screens that have their own actions. On click, I record ZAEvents.Zia.Zia_Btn_Clicked through TrackingService.INSTANCE and then start ZiaVoiceAsstActivity with a plain Intent. That brings in imports for the tracking service, the event constants and the assistant activity.

One edge case: I call findViewById and use the result right away, so every layout these activities inflate must contain voiceAsstBtn. Otherwise setup fails on a null view, and the shared layout needs a look. A test should pin down two things: the notifications screen reports the button as GONE, and a click on the dashboard's button starts ZiaVoiceAsstActivity as the next activity. The assistant's test class, ZiaVoiceAsstTest, is a natural home for it.